The hero image placeholder in the pre-draw listener sets its paint colour with a bare numeric literal, 0x0. The intent, a fully transparent placeholder, is only visible from the comment. The colour should read as transparent on its face, with no change in how it renders.

In HeroImagePreDrawListener, a ShapeDrawable with a RectShape is built as a placeholder for activity.heroImage. Its bounds are the measured width by width times 1.9162, and its paint colour is set to 0x0. That value is an ARGB int with alpha zero, so it is already transparent, but a reader has to decode the hex to know that. The nearby comment says "Transparent placeholder", and the code should say the same thing.

Android's Color.TRANSPARENT is the framework constant for this colour and holds the same value, so swapping it in changes readability and nothing else. I would not add a local constant or a colour resource, because the framework name is the clearest choice. The only other edit is importing android.graphics.Color. Since rendering stays identical, no new test is needed, though any existing check that the placeholder paint is transparent should still pass.